When the ChooseOption dashboard opens, it checks the store for a newer app version. That check currently blocks the screen until the store answers or times out, so a slow or missing network delays the dashboard. The check should run behind the already-open dashboard. It should still show no update prompt when the store cannot be reached, and there should be a test that proves both.

Right now ChooseOption calls versionChecker.execute().get(), so the UI thread waits for doInBackground to finish. Only the 2000 ms Jsoup timeout limits that wait. A null result means no dialog, which is why the unreachable-store case looks harmless. It still stalls startup. Instead of another timeout on get(), I'll make VersionChecker an anonymous subclass and move the comparison and the AlertDialog into onPostExecute, which runs on the UI thread. The exact-string comparison, the non-cancelable dialog and the null-means-no-prompt rule stay the same. The dialog now needs ChooseOption.this rather than a bare context, and currentVersion has to be effectively final for the inner class. That probably already holds, but I still need to check.

The existing test only proves that no prompt appears, not that the screen didn't block. I'll override the paused AsyncTask executor with one that holds the task on a latch for up to 5 s. The test then asserts that start() returns before the task has even run, using an AtomicBoolean. After that it releases the latch, waits with HospitalServerRule.idleUntil until the task finishes, drains the main looper, and asserts that there is no latest AlertDialog. Before this change the test would hang on get() until the latch times out, then fail the "not asked yet" assertion. A separate Feedback test for a server error comes along with this, but it is unrelated to the version check.